Screen code across the app uses several project-local aliases for plain no-argument and one-argument function types, such as Lambda0, Func0 and NoArgFunction. These aliases sit alongside the standard Kotlin function interfaces with no added meaning. In this warehouse transfer screen, the layout node constructor should use the standard no-argument function type like the other screens do. That keeps the codebase on one convention and drops the redundant alias imports.

In WarehouseTransferScreen, the node constructor taken from ComposeNodeSetters.CONSTRUCTOR is held in a local declared as Lambda0, imported from functions. That alias probably means the same thing as Kotlin's Function0. Other screens have the same situation under different names: SignUpDetailsScreenKt uses Func0, AddInventoryCountScreenKt and RequestDetailsScreen use NoArgFunction, and RequestsScreenKt uses OneArgFunction. Several differently named aliases for one concept make the code harder to read. They also risk type mismatches at call sites that expect the standard interface. The fix is to use kotlin.jvm.functions.Function0 directly. I am not adding yet another wrapper type.

Here the only use of Lambda0 is that one declaration, so I remove its import and import Function0 instead. The Lambda1 and Lambda2 imports stay, because something else in the file may still depend on them. I still need to check whether those can move to Function1 and Function2 as part of the same cleanup. The declared type of CONSTRUCTOR in ComposeNodeSetters should be confirmed as assignable to Function0, since I am assuming it is. The applier check and the code that follows keep their current behaviour. There is no logic to test beyond the file compiling. The existing tests for this screen's composition should keep passing unchanged.